Across the profile and settings fragments, text views and buttons pick their typeface by calling Utils.getFonts with bare integers such as 0, 1, 2 and 3. Nothing at the call site says which weight each number means. A reader has to look up the mapping, and a wrong digit silently applies the wrong font. We want these calls to state the intended weight, such as bold, light, semibold or regular, by name. The appearance of every screen must stay exactly as it is today. This should make the font choices readable and harder to get wrong when screens are edited.

In AvatarFragment, after the views are bound, name, city and age get Utils.getFonts(2). Every field label and value gets Utils.getFonts(3), from height through neededText and the verification text verif. The same pattern repeats in UserProfileFragment, which also puts 2 on its action buttons, and in ProfileSettingsFragment, FeedbackFragment and GeneralSettingsFragment, which use 0, 1 and 2. Reading the sibling screens together, the indices match up with weights. 0 means bold, used for settings labels. 1 means light, used for feedback text. 2 means semibold, used for headings and buttons. 3 means regular, used for body fields. The problem is that these meanings live only inside Utils, so the call sites cannot be checked by eye.

I am giving Utils named integer constants, FONT_BOLD, FONT_LIGHT, FONT_SEMIBOLD and FONT_REGULAR, and passing those in place of the literals. I considered two alternatives. One is separate accessor methods per weight. The other is an enum. Constants keep the signature of getFonts unchanged, so no caller needs restructuring and the caching or lookup inside getFonts stays as it is. Each constant must equal the literal it replaces: bold 0, light 1, semibold 2, regular 3. If any value drifts, text changes weight with no compile error.

In AvatarFragment, name, city and age become FONT_SEMIBOLD, and the height, about, search-for, alcohol, smoke and needed pairs plus verif become FONT_REGULAR. The other four fragments get the same substitution. Other getFonts callers beyond these five probably exist and still need a look, so that no bare index is left behind. A useful test checks that each constant returns the same Typeface getFonts already returned for its old index. It should also check that getFonts(Utils.FONT_SEMIBOLD) and getFonts(Utils.FONT_REGULAR) still differ, which guards the AvatarFragment header and field styling.